The network message loader no longer fits the chat fragment's API. It still calls the fragment's operations as static helpers that take the fragment as an argument, and it reads the message list and last message id through getter and setter helpers. This breaks the build. Loading older chat history from the network should keep working exactly as it does today.

Today LoadNetDataLambda does the following through static-style calls on AIChatFragment: it prepends the fetched page, stores next_cursor, and then either fetches again when has_next is true or finishes. Finishing means onLoadEmpty, refreshSendButton, saving the messages to the DB, onLoadFinished, and setting the view model's last message id from the final message. The fragment now exposes prependMessages, setCursorMsgId, loadNetworkMessages and refreshSendButton as instance members, `messages` as a property, and `lastMsgId` on the view model as a property. So the lambda should call these directly on `fragment`. I'll keep the order unchanged: the cursor must be stored before the repeat fetch, so the next request continues from it.

The non-empty guard stays, because indexing `size - 1` on an empty list would throw. SendNorMsgLambda, StreamCancelAction, ResendMsgAction and the other callers have already made the same switch, and any remaining static-style callers still need a look. A test should pin down three things. With has_next true, exactly one further load happens after the cursor is updated. With has_next false, messages are saved and lastMsgId equals the last message's msg_id. An empty list leaves lastMsgId untouched.